The Annie Pro page builds its own bridge instead of getting one the way other pages do. It is always a web bridge, whatever kind of card the page holds. It reports the fixed string "host" as its URL instead of the page's address. Method finders are wired by hand. As a result, the page can behave differently from other pages and misreport where calls come from. The page's bridge should be created like any other page's, with the page's real URL.

Today `onViewCreated` fills a `ContextRegistry` with the activity and, when the component is an `AbstractHybridCard`, its `BridgeHost`. It then builds a `WebBridgeContainer` for "annie_pro" with "host" as the URL. It adds every finder that `ServiceLocator.get(IBridgeService::class.java)?.a(registry)` returns, where the meaning of `a` is unclear from its name, and it always registers a `WebProtocol`. That duplicates setup the shared bullet bridge code probably already does. It also ties the page to the web platform and hides the real page URL from anything that keys on it.

Instead of improving the hand-built container, I'll call the existing `createPageBridge` helper with the activity, the "annie_pro" namespace, the page, `page.url` and the same registry. It probably picks the protocol and finders itself, so the field widens to `BaseBridgeContainer<*, *>`, and the direct `IBridgeService`, `ServiceLocator` and web imports go away. Several things still need a look. I need to know whether `page.url` can be null or empty before the page has loaded, and what the helper does then. I need to confirm `onDestroyView` only uses methods that exist on the base container type. I also need to check that the helper still fills finders from this registry, so the `BridgeHost` and `Context` entries reach them. A test should check that a bridge call from the page resolves a method through those finders, and that the container reports the page's URL rather than "host".